The low-res cover photo resolution model still refers to the image fields model as a nested member of ConvertibleGraphQLModels, by importing the outer class and qualifying through it. That image model is now a standalone top-level class named ConvertibleGraphQLModels$ConvertibleImageFieldsModel, so this model should depend on it directly. Otherwise it does not line up with its sibling cover photo and timeline header models and may not compile. Its public getter, the Jackson-bound field, flat buffer loading and parcel reading should keep working exactly as before, with the same image type.

This model holds one nullable image, imageLowRes, bound to the JSON property "imageLowRes". getImageLowRes loads it lazily from slot 0 of the mutable flat buffer, but only when a buffer is attached and the field is still null. The private Parcel constructor resets state to 0 and reads the image with readParcelable. Every one of these spots spells the type as ConvertibleGraphQLModels.ConvertibleImageFieldsModel, backed by an import of the outer ConvertibleGraphQLModels. If the image model is now its own top-level class, that qualified name probably no longer resolves, because nothing nested is left to reach through the outer name.

The fix is to import com.facebook.graphql.querybuilder.convertible.ConvertibleGraphQLModels$ConvertibleImageFieldsModel and use that simple name everywhere the old qualified form appears. That covers the field declaration, the getter's return type, the cast and class literal passed to getModel, and the cast and getClassLoader call in the parcel constructor. The name contains a dollar sign, which is unusual, but it is a legal Java identifier. This model's own class name is built the same way, so I reference the type exactly as declared. I could add a wrapper or alias type instead, but that would put a new indirection into a model that only needs to point at the right class. The sibling models (the high-res resolution model, the combined low/high resolution model, and the timeline header photo model) get the identical swap, so all of them stay consistent.

Nothing about behaviour should move. The slot index stays 0, the null-buffer and cached-value check in the getter stays the same, and the Jackson annotations and the state reset in the parcel constructor keep their current form. One thing to get right: the class literal given to getModel and the one whose class loader feeds readParcelable must both be the new top-level class. If either still named a stale type, deserialization could fail at runtime even after the code compiles. The comment in the parcel constructor says it must mirror writeToParcel, which writes only this image. I should check that writeToParcel and any flattening or visitor code further down in this file use no remaining qualified references. Other files that still import the outer class for this model also need a look.

A test should confirm the module compiles. It should also confirm that a model backed by a flat buffer returns a non-null ConvertibleGraphQLModels$ConvertibleImageFieldsModel from getImageLowRes at slot 0. Finally, a parcel round trip should write and read back an equal imageLowRes.